When the login reply from the server carries the user's profile and companies but no settings object, signing in fails before the user gets to choose a company, so they never reach the main page. A login reply without settings should still lead through the company chooser to the main page, with the chosen company set on the account. Otherwise these users cannot get into the app at all.

In OALoginActivity's login callback, the branch that sends the user on to ChoiceCompanyActivity reads profile.settings.host when building the intent. If the server leaves out settings, profile.settings is null, and that read throws before the company chooser starts. The fix I'd rather make is to guard the read at the call site and pass a null host when settings are missing. I won't invent a default settings object, because that would hide the absence from code that may treat null settings as meaningful. ChoiceCompanyActivity.getIntent then receives a null host. I still need to check that the chooser and whatever it calls later handle a null host, probably by taking the host from the chosen company. The else branch calls ProductVersionConfig.init(profile.settings), which may also need a look for null.

The test should go end to end. It registers a company through StandIn, captures a real login reply, strips "settings" from it, and serves that from auth/login. It then checks that entering the mobile and password ends on the "wbg://main" intent and that Account's organization name is the registered company.